The stock-warning test drives the drawer's warning settings, the warning list and the add-warning form, but it only checks texts and clicks. A form whose fields overlap, collapse to zero size or fall off the screen would still pass, because nothing checks where the views actually land. I want this test to run on a fixed phone-sized screen and confirm three things: the warning list's add control is on screen, and every field, switch, the rate row and the save button of the add-warning form is visible and separate from the others. I also want pictures of both screens kept for review.

Today drawerWarningSettingsListsTheSavedWarningWhichIsMetWhenThePriceReachesIt opens the market tab and follows the drawer to MessageWarnScreenActivity. It then opens AddWarningActivity for 600519 贵州茅台 and asserts only on gathered text, "贵州茅台|" and the code, before clicking wraning_cb_one and going on. Robolectric lays views out on whatever default screen it picks, so nothing here shows that the form really renders as a user would see it. The other screen tests are getting the same treatment through the shared OnScreen helper, which offers assertOnScreen, assertApart and picture. I'll use it here too so the checks stay consistent and don't become a one-off bounds check.

The test first needs a definite display, so I pin it with @Config(qualifiers = "w360dp-h720dp-xhdpi"), the same qualifiers the sibling tests use. On the list screen, once setup() has run, I check that add_warn_set is on screen and take a picture named "warn-list". On the add form I gather fourteen views: add_warn_name, add_warn_zx, the up, down and turnover value fields, the seven wraning_cb switches, warning_rate_rl and save. I assert that all of them are on screen and pairwise apart, then picture the form from its first view as "warn-add". These checks go before the existing text assertion and the first switch click, so they measure the form as it first opens.

One edge case is findViewById coming back null if an id is missing from this layout. I expect OnScreen to fail loudly on that, which is what I want, but that still needs a look. The drawer's appearance depends on MainScreen calling setLookFace on start. That change belongs with the drawer work and this test only benefits from it. The rest of the test, the saved warning and the price walk, stays as it is.